The enemy AI class no longer matches the shared game code it calls. The game-data helpers, the map overlay setter, the current-map number, the fighter's active flag and the base-class movement routine have all been renamed elsewhere. EnemyBrain still uses the old names, so it no longer builds and holds up everything else. Please bring it in line with the current names. Enemies should wander, chase, step, explode into shards and draw exactly as before. That includes the map-9 icon swap for type 54 and the overlay cell being cleared and rewritten as an enemy moves.

EnemyBrain drives enemy behaviour through a state switch. State 11 stores the return value of a base-class movement routine in restTicks. The other states roll random chances to idle, wander or turn, and start a chase (state 12) when the player falls inside the attack rectangle. explode() spawns shards while animFrame is below 1, runs until animFrame passes 10, then clears the active flag and rests for 100 ticks. moveTowardPlayer() clears the fighter's overlay cell, picks a direction, steps, and writes stats[0] into the new cell. If the blocking rectangle holds the player, it instead rests 2 ticks and enters state 13. Every one of these paths calls into GameData, GameScreen or Fighter under names those classes no longer have.

The cause is a rename across the shared code, and the sibling classes show the new vocabulary. Fighter's own moveStep and stepDirection now call GameScreen.audioPlayer.setOverlayAtPixel and GameData.isPassable with two arguments. SymbolMarker's state 11 calls moveTowardTarget, and it draws through calcSkillBonus and drawAnimated. GameScene uses rollChance and reads TileMap.mapId where it used to read GameScreen.chapter3. TileMap defines setOverlayAtPixel, so audioPlayer is probably a TileMap despite its unclear name. The same holds for calcSkillBonus: its name is unclear for something that yields an animation index. I am matching the callers, not renaming those.

I am fixing the call sites rather than adding old-name shims to GameData and GameScreen. Shims would leave two names for every helper, and the other subclasses have already moved. The substitutions are mechanical. chance becomes rollChance and pointInRect becomes isWithinBounds. effectCount becomes frameCount, animIndex becomes calcSkillBonus, and drawAnim becomes drawAnimated. setTile becomes setOverlayAtPixel, updateSpecial becomes moveTowardTarget, chapter3 becomes TileMap.mapId, and the fighter field effectActive becomes active.

One substitution is not purely a rename. The old GameData.isTileBlocked(attrs[3], attrs[4], false) in moveTowardPlayer becomes isPassable(attrs[3], attrs[4]), with the flag dropped. In that branch a true result snaps the pixel position back with setPosition. A name like isPassable reads as the opposite condition to a name like isTileBlocked. Fighter's moveStep makes the same change under a comment about blocked steps. Before I rely on it, I need to read isPassable's body and confirm it returns true exactly when the tile blocks movement. If it does not, both EnemyBrain and Fighter would move enemies through walls.

Other spots deserve a look. Dropping the false argument is only right if isPassable ignores the player-specific case that Fighter used to pass in. moveTowardTarget must return a tick count, because state 11 assigns its result to restTicks. The active field has to be the same flag that the spawning code sets when an explosion starts; otherwise explode() returns early forever. TileMap.mapId must hold the same map number that chapter3 did, so the type-54 icon swap still fires on map 9. The rest of the project should be searched for remaining uses of chance, pointInRect, setTile, effectActive and chapter3.

Tests should pin the behaviour. The class should compile against the current GameData, GameScreen, Fighter and TileMap. An explosion should spawn shards only at animFrame 0 and clear active once animFrame exceeds 10, leaving restTicks at 100. An enemy that steps onto a blocked tile should end at its previous position, with stats[0] written into its overlay cell. An enemy whose blocking rectangle holds the player should rest 2 ticks, zero its cell and enter state 13. On map 9 a type-54 enemy with stats[1] of -2 should set cachedImages[19] to iconImages[1].